The taller screen no longer builds because it still calls the old names of the shared photo loader and the "photo saved" events. It should load the picked photo and announce a finished save through the current shared utilities, so that screens listening for saves still refresh.

TallerActivity loads the selected photoBean in the background task's doInBackground through AllUtils.PhotoLoader.loadBitmap. After a successful save it posts two sticky events, AllUtils.PhotoSavedEvent and its nested RefreshEvent, then opens PhotoSaveCompleteActivity and finishes. The helpers in AllUtils are being consolidated under new names. SexyActivity is switching to load through AllUtils.BitmapLoader.loadBitmap, and the saved-event pair is becoming AllUtils.SaveEvent with a nested SaveCompleteEvent. So this activity points at members that are going away. I will switch it to those same names instead of keeping old aliases in AllUtils. That keeps a single loader and a single pair of event types for every editor.

The event swap is the delicate part. EventBus matches subscribers by event class. Any @Subscribe method still declared on the old types would silently stop firing, so I still need to check every subscriber and move it to SaveEvent and SaveCompleteEvent. Keeping postSticky matters, because those subscribers register after this activity has finished. A test should confirm two things: the photo still loads, and a subscriber that registers after a save still receives both sticky events.